The home screen's overlay-permission reminder builds today's day key through a general time formatter rather than the shared date helpers. It should use the shared day format, and produce exactly the same value as before, so that already-saved last-prompt days still compare correctly.

Right now, when the overlay permission is missing, HomeActivity builds today's key with TimeFormatter.formatCompactDate. It then compares that key against UserConfig's lastDay by subtracting their parsed numeric forms, and prompts again only when the difference is above 7. I want this day key to come from DateUtils, next to daysBetween, so callers get day values from one place. The day format has to stay the compact yyyyMMdd digits, because the stored lastDay and the subtraction both depend on it.

TimeFormatter is also gaining a formatDay, but that one delegates to formatDate with DATE_FORMAT. That is probably a different pattern, so using it here could break parsing or the subtraction. I'll import DateUtils and call DateUtils.formatDay instead, which wraps formatCompactDate unchanged. The comparison logic itself stays as it is. A test should pin down that DateUtils.formatDay returns the same string as formatCompactDate for a fixed timestamp. It should also check that a lastDay saved earlier still yields the same day difference.